The view-binding classes for our screens and dialogs (translation, contacts, history, help, tutorial, note dialog and others) import a click listener type and a view lookup helper from the wrong places. They name a debouncing listener that does not match Butter Knife's own, and they take `Utils` from our app package instead of from Butter Knife. As a result the bindings probably do not build, so click wiring on these screens cannot be relied on. They should use Butter Knife's own helpers, so that views are looked up and cast correctly and repeat taps are still debounced.

Each binding class wires its views the same way. It calls `Utils.findRequiredView` with the source view, a resource id and a description string. Where a field exists, it casts the result with `Utils.castView`, stores the view for later unbinding, and sets an anonymous listener. That listener subclasses a debouncing base class and overrides `doClick(View)` to forward to `target.onViewClicked`. In this translation screen that pattern covers twelve views: the two language labels, the clear, translate, play, copy, back, change, record and camera controls, and the text-level play and copy icons.

The trouble is in the imports. The listener base is imported as `butterknife.internal.DebouncingClickListener`. As far as I know, Butter Knife's internal package ships `DebouncingOnClickListener`, the class whose abstract `doClick(View)` these overrides are written against. `Utils` is imported from `com.quanera.fye.utils`, which is our app's own utilities class. That class probably does not provide `findRequiredView` and `castView` with these signatures, since those helpers live in `butterknife.internal.Utils`. I still want to check what our `Utils` actually exposes before dropping the import. If it does define look-alike methods, I need to know whether anything else depends on them.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename each `new DebouncingClickListener()` accordingly. I considered two alternatives. One is to add a `DebouncingClickListener` and matching lookup helpers to our own codebase so the current names resolve. The other is to drop debouncing and use plain `View.OnClickListener`. The first duplicates library behaviour we would then have to keep in step with Butter Knife. The second loses the guarantee the comments describe, that a double tap reaches `onViewClicked` only once. Using the library's classes directly keeps the `doClick` bodies, the error description strings and the cast targets (`GradientView`, `ImageView`) exactly as they are.

The comment above the left-language listener names the listener class, so it should name the new one. Otherwise it points readers at a type that isn't used. Another comment says the debouncing flag is shared by all such listeners. With Butter Knife's class, a tap on one view briefly blocks taps on every other debounced view too, not just repeats on the same view. That is the intended behaviour, but it is worth keeping in mind on this screen with its many buttons.

The same import and rename fix has to reach every binding class that uses this pattern. So far that includes the contact, history, note dialog, tutorial, help, address book, work history, test, add friend and share call bindings, and probably others I still need to find. I'll search the project for any remaining reference to `DebouncingClickListener` or to `com.quanera.fye.utils.Utils` used for view lookup. A single leftover would keep the build broken. I also need to confirm the Butter Knife dependency version in the build file exposes these internal classes under those names.

For testing, the first check is simply that every binding class compiles against Butter Knife. Beyond that, an instrumented test on this activity should pin down several things. Two taps on a control delivered in one frame should call `onViewClicked` once. A tap after the debounce resets should go through again. A layout missing a required id such as `m_clear_iv` should fail at bind time, with a message that carries the description string, rather than crashing later with a null view.